In the quiz database helper ctb_cmt_quiz_c14, the parameters of onCreate and onUpgrade have unclear names: codebase in one method, dbname in the other. Both should use the conventional name for the database handle, matching the other quiz helpers, so readers don't trip over them. Behaviour must not change.

Right now onCreate takes its SQLiteDatabase as codebase and copies it into the db field. onUpgrade takes the same kind of handle as dbname, drops quiz_questions and calls onCreate again. Neither name says what the value is. codebase in particular reads as if it were something other than the database being created. Some of the sibling helpers are getting the same cleanup toward db, oldVersion and newVersion, so this file should follow.

Naming the parameter db shadows the field of the same name. So the assignment in onCreate has to become this.db = db. Otherwise it assigns the parameter to itself, and addQuestion, which probably writes through the field, would hit a null handle during seeding. Any later use of db inside onCreate then refers to the parameter, which is the same object, so that is fine. onUpgrade keeps its drop-and-reseed behaviour unchanged. A test should open a fresh database and confirm the seeded questions come back from getAllQuestions. It should also bump the version and check that the table holds only the seed rows.